The app has to build at a Java 7 language level and run on older Android devices, but parts of the code use Java 8 lambdas and method references, try-with-resources, and a WebView call that only newer Android versions provide. Today that keeps the project from building for the older target, or risks a crash on older devices when a page closes a pop-up window. Everything should keep working exactly as it does now: the drawer menu, the JavaScript alert and confirm dialogs, the start dialogs, the language picker, push history, the HTTP post, and closing the top pop-up.

Right now MainActivity relies on newer language features in many places. The drawer's item-click listener, the alert and confirm callbacks, the splash-hide delay, the popup, tooltip and agree-dialog callbacks, the language switch listener, and the 9999 failure dialog are all lambdas. The menu is built from `this::togglePush`, `this::addBookmark`, `this::chooseLanguage`, and lambdas that start DeliveryActivity, PushHistoryActivity, KeywordActivity and OpenSourceActivity. Other files use the same features: PushHistoryActivity and MessageStore open their cursors with try-with-resources, and HttpPoster does the same with its output stream. The lambdas and method references among them do not compile at Java 7 source level.

The hardest spot is `JsInterface.closeWindow`. It chooses whichever of alarmHelper or pushHelper still has a parent, then calls `top.getWebChromeClient().onCloseWindow(top)`. As far as I know, `WebView.getWebChromeClient()` only exists from API 26, so older devices cannot use it. Rewriting the lambda alone does not fix that. I have to keep my own reference to each helper's chrome client. I'll add `pushHelperClient` (a ChildWebViewSetup) and `alarmHelperClient` (a ChildChromeClient) to MainActivity. Each one gets assigned in the same expression that passes it to `setWebChromeClient`: in ChildWindowHandler for pushHelper, and in ChildWebViewSetup for alarmHelper. Because the reference is stored at the moment the client is installed, it should not be null while its helper is attached. closeWindow will then check alarmHelper before pushHelper, the same order as the current ternary, and call onCloseWindow on the matching stored client.

Most of the rest is a mechanical switch to anonymous inner classes, and a few details need care. Inside an anonymous class `this` means the listener, so the places that used the activity implicitly now need `MainActivity.this`: the PrefStore and AlimPushTask inside the agree-dialog confirm, and `AppUtils.updateLanguageChecks` in the language listener. Java 7 also requires captured locals to be declared final, so `prefStore` in showStartDialogs and chooseLanguage, and the one-element `chosen` array, become `final`. The array stays because the listener has to write to it.

The four menu entries that only open a screen would become four nearly identical anonymous Runnables. Instead I'll add one small inner class, `ScreenOpener`, which takes the target Activity class and calls startActivity. togglePush, addBookmark and chooseLanguage get anonymous Runnables, since each is a different method.

For the cursors and the stream, I'll open the resource before the `try` and close it in `finally`. If the query or `getOutputStream` throws, nothing was opened, so there is nothing to close and skipping the finally is correct. One difference from try-with-resources is that an exception thrown by close would hide the original exception. For a cursor and a request stream I can accept that. While I'm editing these files, I'll replace fully qualified names such as `java.text.SimpleDateFormat`, `java.util.Date`, `android.app.Dialog`, `java.util.EnumMap` and `StandardCharsets` with imports. I'll also move the stray `networkErrorView`, `REQUEST_NETWORK_ERROR` and `languageDialog` fields up with the other fields. Neither step changes behaviour.

To test, the project has to compile with source and target set to 1.7, and the rest of the project still needs checking for leftover Java 8 constructs. On an older device, a page that opens a child window and then a second one should have `android.closeWindow()` close the second window first and the first on the next call. Each drawer entry should open the same screen it opens now. The language dialog should save its choice only when Apply is pressed. Push history should still page through in batches until a batch comes back with fewer than 10 rows.